On the student list screen, a user can narrow the list to one status through the search dialog, for example 已出科. If they then pull up to load more, the next page comes back unfiltered, and rows from the unfiltered list get appended under the filtered ones. Paging should keep the same search and month that produced the first page, so a filtered list stays filtered as it grows.

Today `initdata(-1, ...)` resets `pageIndex` to 1 and fetches with the given search string and month. The pull-up listener always calls `initdata(1, etStr, "")`. The status buttons in the dialog, such as the 已出科 one, send their status to the server as the search string but leave `etStr` untouched. So after picking a status, the next page is requested with the old text-box value and no month. The server answers with page 2 of a different query. Any first-page call that passes a month has the same problem, because the pull-up always sends an empty month. The fix is to remember, whenever `mode < 0` starts a new first page, the search string and month that page used, and have pull-up pass those back. I could instead write the status into `etStr`, but `etStr` is the text-box search that pull-down deliberately reuses. Overloading it would change pull-down behaviour too, so a separate pair of fields is cleaner. Pull-down stays as it is, and I'll correct the dialog comment so it only talks about pull-down.

For the test, I add ten extra rows by copying an existing rotation (P004) under new process flows, so the unfiltered first page is full. Then I open `monthCurrent`, pick 已出科 in the dialog, and wait for the title to read 本月轮转学员(11). I fire `onPullUpToRefresh` through the listener field. The test then checks that only the one remaining filtered row is appended, 赵六 at index 10, and not rows from the unfiltered second page.